The bean class for notices and notice-shaped list items has a misspelled name, `NocticeBean`, and it is used all over the app: shared static lists in PublicResources, fragments, activities and adapters. The typo makes the code harder to search and read. The class should be called `NoticeBean` everywhere, and behaviour should not change.

Today PublicResources imports `cn.drarenia.buy.bean.NocticeBean` and declares two static lists of that type: `itemdate` for the insurance info and `datas` for the order detail images. Screens such as HomepageNoticeActivity, HomepageNoticeFragment, DaililistActivity, FragmentItem4, ShopPageFragment and RecordAdapter declare lists of the same type and build items from it. The name is just a typo. It is a pure rename, so the field names, setters and JSON keys all stay as they are. Local variables like `nocticeBean` and code comments should follow the new spelling.

The bean class itself has to be renamed, file included, and every import and generic parameter has to move with it in one go. Otherwise the build breaks. I'll leave `NoctionAdapter` alone for now. It has a similar misspelling, but renaming it is a separate decision. The build should succeed. It is probably worth grepping afterwards for any leftover "Noctice" references, including any reflection or serialization that uses the class name as a string.